The lotto ticket screen has several problems. Tapping a number that is already picked can add it to the selection a second time. The ticket submission still goes over plain HTTP. A failed request closes the loading dialog but gives the user no explanation. After a successful submit, clearing the used ticket from the saved list of video-unlocked tickets corrupts that list, and other tickets can lose their unlock. The screen should reject duplicate picks, use HTTPS, show the error message on failure, and remove only the used ticket's id.

On a tap, the selection branch only checks `mSelectedData.size() < 6` before it marks the bean as type 2, sets it selected and adds it. An already-selected bean therefore probably lands in `mSelectedData` twice and fills a slot. I want to add `!bean.isSelect()` to that condition so an existing pick is not added again. I'm leaving the earlier branch's logic as it is. The submit posts to an `http://` URL, and I'm moving it to `https://`, as the other screens in this round do. I'm also making `onError` show `e.getMessage()` in a short toast after it dismisses the dialog. Without that, a failure is silent.

The "video" preference is a comma-separated list of ticket ids. The current cleanup strips every comma and then replaces the id's text with nothing. That merges the remaining ids into one run of digits and can cut digits out of a longer id, for example removing 1 from 12. Splitting on commas, removing the exact string of `mBean.getId()` and rejoining with `TextUtils.join` keeps the other entries intact. `List.remove(Object)` drops only the first match, so each submit consumes one unlock. If the used id was the only entry, the saved value becomes an empty string, and the `TextUtils.isEmpty` guard should already cope with that on the next read.

Tests should cover these cases. Tapping the same number twice leaves the selection count unchanged. Every request the screen sends starts with `https://`, which the test base's URL recording can check. A server error shows a toast. After submitting one ticket from a list such as "1,12", the preference holds exactly "12".